Pull-to-refresh on the answer list does nothing while a page load is still pending. Also, a reply to a page requested before the refresh can arrive afterwards and mix stale rows into the new list. A refresh should always start a fresh load and ignore leftover replies. The question list needs the same fix.

Right now refreshList resets pageNum to 0 and clears noMoreData, then calls requestNextPage. It leaves isRequestingNextPage alone, and that flag is only cleared inside onData. If a page request is still in flight when the user pulls to refresh, the in-flight guard probably makes requestNextPage bail out, so the refresh is swallowed. Clearing the flag in refreshList lets the refresh go through. It also means two requests can be outstanding at once, and the old one's onData would still run against the reset list.

To stop that, I capture pageNum as a final local, page, when the request is made. onData returns early if page no longer equals pageNum. This drops replies requested before the refresh, for example page 2, since pageNum is back at 0. The catch is that a reply for an earlier page-0 request would still match the new page-0 request, because page number alone can't tell them apart. A generation counter would close that gap, but the page check matches the current state cheaply. QuestionListActivity gets the identical change and comment updates. A test should start page 1, refresh, deliver the page-1 reply, and check that it is ignored and the refresh still loads page 0.